Changing a target's ID can stall or deadlock: while the old persisted state is dropped, the manager's lock is held, so slow or re-entrant savers block every other cache access. Re-identifying a target should not hold the lock during persistence work.

The ID-change path looks the target up in targetsCache and calls forgetTarget while still inside synchronized (lock). forgetTarget drops the persisted state through the savers and clears both cache entries. Then the path puts the target under newID, fixes reversedTargetsCache and returns whatever was cached there. Any saver that does I/O or calls back into the manager on another thread runs with the lock held. I will do only the lookup under the lock. forgetTarget then runs unlocked, and the lock is taken again only for the put and the reverse-map updates. Because the lock is released in between, forgetTarget probably has to guard its own cache removals; I still need to check that.

The gap has a cost. Another thread may change the entry for id or newID before the put. The put still returns and unmaps whatever sits under newID at that moment. A test should make a saver block or re-enter the manager and show that lookups still go ahead. It should also check that both maps agree after the ID change.